Sharing a web page to a single platform from the JS bridge still goes through the old share action API and the old ShareChannel type. It needs to go through the reworked web share path, so that one-channel shares build their content and get logged the same way as shares made from the share panel.

ShareToPlatformMethod imports ShareChannel from com.ss.android.share.base.type. When it is not on the early branch, it calls downloadThumb() and then `new ShareAction((Activity)context, shareData, "").shareTo(platformMap.get(platform))`. ShareAction is being rewritten. It now has share(ShareChannel), which takes the channel type from com.ss.android.share.core.channel and returns a boolean, plus show(...) for the panel. There is no longer a shareTo. So this call site has to move to share(...), and the import has to switch to the core channel type. That also means platformMap probably needs to map to values of the new type.

The new share returns false when the channel, the activity or the share info is null. Here the result is discarded, just as it was before. WebShareMethod gets the matching rename, from showDialog to show. platformMap's declaration and how it is filled still need a look, to confirm it compiles against the new enum. A test should check that a known platform string reaches share with the right channel, and that it logs "share_web".